In FloatMediaPlayer, the animation handler uses the bare number 5 for the HDMI scale-and-translate logo animation. The same literal appears in the switch case, the re-scheduling after the animation ends, and several cleanup paths. It is hard to tell what 5 means, and easy to mistype it in one place. This message should be referred to by a clear, named identity everywhere, with no change in behaviour.

Today animHandler's message switch has a case for 5 that calls hdmiScaleAndTransLogo(mWidth, mHeight). In the onAnimationEnd callback, when isHDMIAnimStop is false, the code removes message 5 and sends it again with a 1000 ms delay. That makes a repeating loop. Message 5 is also cleared in three teardown spots, next to removeMessages calls for 4 and 6. If one of those sites were given a different number by mistake, the loop would keep firing or never restart, and nothing would flag it. I replace every use of 5 with ANIM_SCALEANDTRANS, which has to exist as an int constant equal to 5 in the class. I still need to check whether another constant already holds that value before I add it.

I am only renaming message 5. Messages 1, 2, 4 and 6, including the mOver3d case, keep their literals for now. Converting them too would be a larger change, and their meanings are less clear from context. The value stays 5, so any other code sending that number keeps working. A test should check that the message re-posts after the animation ends while the HDMI animation runs, and that every stop path removes it.